The main screen's world map entry and the server's battle start currently lead nowhere. Asking for the map sends nothing and nothing opens. When a battle starts, no field or command panel appears, no rounds are fought, and no result goes back to the server. The map should open over the current screen with its trail and nodes, and its close button should return to the main screen. A battle should show its field under the command panel, play round by round, and report its result when it is decided. The main screen should then come back.

GameView drives everything from its frame step and draw. The frame step only moves to `nextState` when one is pending and dispatches `CMD_ENTER`. The draw clears to black and draws the top window's content. Nothing here asks for the world map, reacts to the map reply, or reacts to the battle start reply. Main screen result 19 and GameHandler whats 90 and 32 need somewhere to go. The reply reader in GameState also has to carry the new elements, so I am adding 'U' for UnitStats, 'L' for LevelRange and 'T' for PairTable there, along with a map request under type 90.

For the map, the request builds `buildMapRequest` for `GameState.currentMapId`, sends it and calls `onRequestSent()` like other requests. When the reply comes, I sort the vector's elements by type. A PairTable is the trail and each LevelRange is a node. The nodes go into `LevelRange.pool` and a MapView is pushed on top with `this` as listener. Closing it goes through `GameState.handleButtonClick`, which now sets `nextState` to `STATE_GAME` after the allowed check instead of only returning that check.

For battles, I read the seed from the Integer element and place each UnitStats into a 20-slot array by its `slot`. The self-owned unit is the current one. If no unit is the player's, I return without touching any state, because a battle without the player's unit cannot be commanded. Otherwise I set `GameState.units`, `currentUnit` and `inBattle`, build the BattleEngine with the seed, and create a BattleView in `renderer3`. A GamePanel over it goes into `chatWindow` and is shown alone with `clearAndShow`. The field name `chatWindow` is unclear, but it is the slot the view keeps for the panel.

I want the battle to run in the existing frame step rather than on its own thread or as a separate state. That keeps the engine, the panel and the renderer on one thread, and drawing can just put the field under the panel whenever the panel is the top window. Each frame, `stepBattle` asks the panel to update. While the panel is in phase 0 nothing else happens. Otherwise a decided battle ends first. If no order is pending and `remainingTime(round)` is still positive, it waits. Otherwise the engine resolves the round, the field plays it, and the pending action, follow-up and command queue are cleared. `frameCount` is set to 30, about a second, and the panel goes back to phase 0. Because the winner check only runs once the panel leaves phase 0, the round that decided the battle gets played before the battle ends.

Ending sends `buildBattleResult(engine)` and clears the units, current unit, in-battle flag, engine, renderer and panel. `nextState` then goes to `STATE_GAME`, and the server's answer shows the result. Elsewhere, BattleEngine's skill rotation lookup reads `GameState.currentPlayer.id`. That field probably never gets set on this path, so I am switching the lookup to `GameState.player` and removing `currentPlayer`.

Tests should pin down the engine's side. A round should play the saved order and then the others' own choices. A unit that flees should leave its slot empty and its side should lose. At round 30 the battle should be undecided with winner 3, while at round 29 it should still read 0. At the view level, it is worth checking that a start without a self-owned unit changes nothing. No round should resolve while orders are missing and time remains. After a decided round, the battle fields should be null and `nextState` should be `STATE_GAME`.